The random-number helper that FlameSprite and the other game classes call is imported under the one-letter name `z`, which says nothing about what it does. It should be referred to by a readable name, so that spawn and targeting code is easier to follow and maintain.

In FlameSprite.respawn, the helper `z.a(min, max)` picks a random start x, kept a fixed margin inside the design width, and a random targetX that can fall up to that margin outside it on either side. The only thing wrong is the name. Across the project, `z` is the math helper that supplies random ints and floats, and nobody reading `z.a(range, ...)` can tell that. The fix is to import it as `MathUtils` and update the call sites. The method names `a` and `e` stay as they are for now. Renaming those at the same time would touch every caller's meaning at once, and that is a bigger, riskier step than this one.

This is a pure rename, so behaviour must not change. The bounds passed in, such as `range` and `ScreenLayout.designWidth - range`, stay exactly as written. The same swap has to happen wherever `com.badlogic.gdx.math.z` is imported, including the enemy, bomber and shot classes. Some of those also rename `l` to `SequenceAction` and `g` to `Gdx`. The real check is that everything compiles. A test could fix the seed and assert that respawn positions fall within the same range as before.